Two problems on the bus map screen. When one marker's bottom detail panel is open and I tap a different marker, the panel closes when it should switch to that marker, and the info window can show another marker's title. Also, planning a transit or driving route again lists every step twice in the route detail dialog. The panel and info window should always match the tapped marker, and each plan should list its steps once.

In onMarkerClick, the only check is whether map_bottom_pro is visible. If it is, the panel is hidden, whichever marker was tapped. So moving from one point to another only closes the panel. I want the panel to toggle off only when the tapped marker is the one already shown, meaning the `bean` field is the same object as marKerInfoArr.get(marker). Any other marker should go through the else branch and fill the panel with its own data. getInfoWindow has a matching bug. It reads the shared `bean` field, which at that moment may still belong to the previously selected marker. Looking up a local BustourBean from marKerInfoArr by marker makes the window describe the marker it is attached to, no matter the order of the callbacks.

For the steps, the bus and drive search callbacks store the new result and then add each step's text to the `route` and `drive` collections. Nothing empties those collections first, so a second search adds to the old contents. The simplest fix is to clear each one inside the success branch, right before it is refilled. A failed or empty search then leaves the previous plan as it was. Tests should tap two different markers and check that the panel stays visible with the second title in both the panel and the info window. They should also plan transit twice and drive twice, and check that each dialog shows its single step once.